On the video description screen, publishing has several faults. A recorded voice note is uploaded, but its address never reaches the server with the video. If a chosen picture or audio file has disappeared, publishing hangs and nothing is submitted. Confirming a second time can reuse the previous attempt's progress and addresses. Leaving the screen while recording leaves the recording running and its file on disk. A press on the record button that is interrupted rather than released never ends the recording. Publishing should send exactly what this attempt uploaded, and recording should always end cleanly.

Publishing starts in the confirm dialog's onConfirm. It calls checkAndUpload for the video first, then for the picture and the audio. Each upload sets one of imageUploaded, videoUploaded or audioUploaded, and submitVideo runs once all three are true. A null path sets its flag immediately, so submission never waits on media that was never chosen. submitVideo then calls ServiceApi.uploadVideo with the title, subtitle, the inverse of the private switch, videoUrl, imageUrl, size and duration. audioUrl is never passed, so an uploaded voice note is thrown away. I'll add an audio address parameter to uploadVideo, between the image address and the size, put it into the request parameters, and pass audioUrl from here.

The hang comes from checkAndUpload's missing-file branch. It shows the "找不到对应的视频文件" toast and sets needUpload to false, but it never sets the flag for that type. The batch then waits forever. The comment on the flags already promises that anything not uploaded is skipped, so the simplest fix is for a missing file to take exactly the null-path route: after the toast, return checkAndUpload(null, type). I prefer that to copying the flag-setting into a second branch, because the two cases can't drift apart. I still need to confirm that the null branch returns false for the video. If it does, a missing video still stops onConfirm early, with no picture or audio upload and no progress dialog, as the existing comment describes.

The flags and addresses are fields that are never reset. After one publish they stay true, so a second confirm could submit before its own uploads finish, or reuse the last imageUrl and audioUrl. At the top of onConfirm I'll set all three flags back to false and clear imageUrl and audioUrl to empty strings. That way media left out this time is sent as empty, not stale.

onDestroy currently only deletes the audio file and unregisters from EventBus. If the user leaves mid-recording, the timer runnable keeps posting and the recorder keeps writing. Deleting first can also target the wrong file. I'll remove timerRunnable's callbacks, store the result of audioRecorder.stopRecording() in audioFile, and only then call deleteAudioFile. After that I'll release mediaPlayer. I still need to check how stopRecording behaves when nothing is recording. If it returns null in that case, it would overwrite an existing audioFile and leave that file undeleted.

The record button's touch listener ends recording on ACTION_UP by sending secondCode. When a parent takes over the gesture, the listener gets ACTION_CANCEL instead, and recording never stops. Treating ACTION_CANCEL the same as ACTION_UP fixes this, and the comment about consuming ACTION_DOWN needs the same update. The anchor recording screen has the same gap on its touch handler and in its onDestroy, so it needs the same kind of fix there.

Tests should cover several cases. A published video with a voice note sends its audio address. A picture path pointing at a deleted file still ends in a submission, without that picture. A second confirm waits for its own uploads and does not send the first attempt's addresses. Destroying the activity mid-recording leaves no audio file behind and releases the player. A cancelled press stops the recording just as a release does.